Tests that take a photo (chat room photo, profile photo and album) break once more than one runs in the same test process. The later test's photo URI points into the first test's files folder, not its own. Each Robolectric test should get URIs for its own files, so the photo tests pass no matter the order they run in.

TestSupport already does per-test fixes to the app's environment. For example, it points ActivityThread's mSystemContext at the current test's base context, because Robolectric leaves it null. FileProvider is different. It builds its path strategy for an authority once and stores it in a static cache, sCache, keyed by authority. The cached strategy holds the roots resolved from the context of whichever test first asked. Robolectric gives each test a fresh app with its own files directory. So a second test asking for a camera output URI gets a mapping built on a stale folder. That URI does not match where the test writes the picture.

I'll clear sCache in the same setup routine, reaching it through ReflectionHelpers.getStaticField. That way each test rebuilds the mapping from its own context. I prefer this to wrapping FileProvider or changing production code, because the cache is a library detail that only matters when apps are recreated in one process. Clearing it is cheap, and an empty map on the first test is harmless. The field name is private, so a library upgrade could break this. A good check is running the chat and profile photo tests together in one run.